The runnable that checks for and fetches translation updates no longer lines up with the rest of the app. The translation store, its result types (success, failure, not modified), the locale bundle and several helper classes now live elsewhere or go by other names. The store's last-update value also has to be read differently. The runnable should build against these types and keep behaving as before when it checks a cached translation for updates.

Right now `TaskRunnable` imports `TranslationCache`, `TranslationSuccess`, `TranslationFailure` and `TranslationNotModified` from a `translationcache` package. It takes `LocaleBundle` from `translations`, and `TranslationCallback`, `RideRatingForm`, `FontRequestHolder` and `DialogUtils` from other packages. These now resolve to different homes. The store is `translations.TranslationStore`. The results are `VersionResult`, `FailedResult` and the `EmptyResult.INSTANCE` singleton. The locale is `locale.LocaleBundle`, which matches the type `ChangeTimeView.parse` now expects. I could rename every use in the body, but that spreads churn through code whose logic does not change. Instead I import the new types under the old local names with aliases, so the body stays readable and untouched. The font and dialog aliases point at `PhraseMenuInflater` and `LoaderCallback`, and it is unclear whether they fit every place the old names are used. I still need to check each of those call sites in this file.

The one real code change is in the fetch branch. There `cache.lastUpdate` no longer yields the value directly. It is probably a delegate now, so I read it through `getValue(TranslationCache.properties[0])`. I need to confirm that index 0 of `properties` is actually the last-update property. A test should seed a store with a known last-update value and check that the fetch request carries it. It should also cover the success, failure and not-modified outcomes, since their types are now aliased.